The A08 v04 record parser mishandles signed numeric fields whose value is negative zero, that is a minus sign followed only by zeros. After the sign is handled and the leading zeros are stripped, what remains is a bare "-", which is not a valid number. Records with such a field then fail later or produce wrong results. This affects the fields validated under A227, A229, A230, A232, A233, A234 and A235. A negative-zero field should be accepted and read as plain zero, the same as an all-zero value.

For each signed field, the parser checks the first character of the raw text. When that character is a minus sign, it sets `valor` to '0'. It then calls `TextUtils.stripLeadingChar` on everything after the sign, which probably removes the leading '0' characters. Finally it puts "-" back in front with a `StringBuffer`. If the field has no sign, it raises the A2xx `ValidationException` "Valor indicado sem sinal em campo com sinal!".

The trouble is the case where every digit after the sign is a zero. Stripping then probably leaves an empty string, and prefixing the sign gives "-". Whatever reads `scratch` next, probably a numeric conversion, cannot make sense of a lone minus sign. So a value that means zero is turned into something that can't be parsed.

The smallest fix is a check right after the sign is put back: if `scratch` is exactly "-", set it to "0". I could instead test for an empty string before adding the sign, or change `stripLeadingChar` so it always leaves at least one character. That helper is probably shared with other parsers, though, and changing it could alter their behaviour. A local check keeps the change inside this file and doesn't touch the unsigned path or the exception branch. The same block repeats for A227, A229, A230, A232, A233, A234 and A235, so each copy needs the same line. I still need to check whether any other signed field in this parser uses the same pattern and would need it too. Pulling the block into a helper would be neater, but I'm keeping this fix small.

Tests for each affected field should cover four inputs. A minus sign followed only by zeros should give "0". A negative value with leading zeros, such as "-00012", should still give "-12". A field with no sign should still raise the matching A2xx exception with the same message. A lone "-" with nothing after it is worth a case as well; if the helper returns an empty string for empty input, it should probably also end up as "0".